When a player is stopped and started again quickly, the stop request is a single flag shared by every playback run. A new start can clear it before the old output thread sees it, so the old thread keeps playing. Each stop should end exactly the run it targets.

Right now ThreadedPlayer keeps one stopRequested field. start clears it before creating a new AudioOutputThread, and that thread loops while the player's flag is false. If stop() sets the flag and start then runs before the old thread checks it, the flag goes back to false. The old thread keeps reading and playing, and two threads can be writing output at once. stop() also joins whatever thread the field holds at that moment, so it may join the new thread instead of the one it meant to stop. I'll move the flag onto AudioOutputThread as a volatile field and have the loop check its own flag. stop() captures the current thread once, flags that thread, and joins that same thread. The thread field becomes typed as AudioOutputThread, and start no longer clears anything.

One case to keep: a stop() before any start finds a null thread and neither flags nor joins anything. The pause wake-up still goes through the shared lock. The activity test should stop every player it opens in @After, so that a leftover thread cannot draw on a later test's screen. Its pause check should also let in-flight frames settle before it counts them.